The list adapters for the product screens are hard to read because of their local variable names. In the product detail adapter, the video player is held in `jz_video` (snake_case, unlike the rest of the Kotlin code). The itinerary row uses `tt` and `tv` for the traffic label and icon. `tv` reads like a TextView but holds a drawable id. The scenic-pictures block uses `spa` and the misspelled `recyler`. The two product list adapters call their split tag array `t`. I want descriptive names throughout, so reviewers can follow the binding logic. What is shown on screen must not change.

The detail adapter's `convert` branches on item type. Type 3 gets a `JzvdStd` from `iJzvdStd`, calls `setUp` with the video URL and binds a thumbnail through `Util.bindVideoBitmap`. Type 10 is one day of the itinerary. It starts from "其他" and `R.drawable.i_traffic_2`, replaces them for traffic codes "0" through "3", and then chains the setters for day, route, traffic, scenic text and picture list. When `scenicPics` is non-empty, it builds a `ProductPicAdapter`, wires up a horizontal RecyclerView, and feeds it the URLs split on `[,，、]` with trailing empties dropped.

The logic is fine, but the names hide it. `tt` and `tv` only make sense once you trace them into `setText(R.id.i10Traffic, …)` and `setImageResource(R.id.i10IvTraffic, …)`. `tv` is actively misleading, because in Android code it usually means a TextView while here it holds an image resource id. `jz_video` breaks Kotlin naming conventions. `recyler` is a typo that someone will eventually copy. `spa` says nothing. I'll use `jzvdStd`, `trafficText`, `trafficIcon`, `picAdapter` and `picRecyclerView`. In `ProductAdapter` and `Product0Adapter` the tag array `t` becomes `tags`, because those adapters repeat the same split on `[;,/，、|]` and the same three-slot display.

The alternative the code suggests is pulling shared logic into helpers. The two tag blocks are near duplicates, and the traffic `when` could become a lookup. I'm not doing that here. A rename can be checked by reading, and it cannot change behaviour. Merging the tag code would force a decision about the two adapters' different item types (`ProductVo` and `MainProductVo`). I'd rather make that decision in its own change. The same goes for anything else in these adapters that deserves a behavioural fix, such as the per-bind setup of the picture RecyclerView: that belongs in a separate change and shouldn't be mixed into a rename.

The real risk in a rename is shadowing or capture. `tags` sits beside `item.tags`, but that is a property access on `item`, so there is no clash. I still need to check that no class member or surrounding local is already called `tags`, `trafficText`, `trafficIcon`, `picAdapter` or `picRecyclerView`. Otherwise a later reference could silently bind to the wrong thing. Every use inside each block must be updated, including inside the chained `helper` calls and the `replaceData` call. The existing comments describe behaviour, not variable names, so they can stay as they are.

Nothing outside these three adapters should need editing, since all the renamed identifiers are locals. It's probably still worth a quick search for similar short names in sibling adapters. That would keep the naming consistent, though it isn't required for this change.

For tests, the goal is to pin down behaviour so the rename is provably neutral. For the itinerary row, that means: each traffic code "0" to "3" maps to its label and icon; an unknown code falls back to "其他" with `i_traffic_2`; and the traffic row is hidden when `traffic` is empty. For pictures, a string mixing `,`, `，` and `、` with trailing separators should yield only the non-empty URLs. For tags, input like "a、b|c|d" should show a, b and c, and one- or two-tag inputs should leave the unused slots hidden on a recycled row.